The DI factory classes, LoanBottomSheetTrackerFactory among them, are typed against the unclear in-package types Provider2 and Provider7 rather than Dagger's factory contract and the standard javax.inject provider. They should use those standard contracts, so the generated graph and any standard tooling see them as ordinary Dagger factories.

LoanBottomSheetTrackerFactory implements Provider2 and stores a single Provider7 field. It receives that field through its constructor and through the static create method. The same shape repeats across many sibling factories, such as FactoryProvider5, Ck2Factory and DdzFactory. In StoreSourceFactory, the get() override is annotated as coming from unnamed.Provider7. So Provider7 probably plays the role of javax.inject.Provider, and Provider2 the role of dagger.internal.Factory.

I switch the class to implement Factory and use javax.inject.Provider for the field, the constructor and create, importing both. Aliasing the local types would leave the confusion in place. The class name, the field name and the create signature otherwise stay the same, so callers keep working as long as they pass a javax.inject.Provider. I still need to check that every caller and component hands in that type. The rest of the file, probably get() and newInstance, needs a look for lingering Provider7 references. A compile of the component plus a test that create(provider).get() delegates to the supplied provider would pin this down.